Requests that carry a parameter with a null value fail the server's signature check. The client signs such a parameter as the text "null", but the HTTP layer quietly drops it before sending. The server then rebuilds the signature from different parameters and rejects the call. Whatever is signed should be exactly what goes over the wire, for both GET queries and form POSTs. The newer lottery panels depend on this. Config getters that nothing reads can go too.

Today `HttpClient.clean` copies a map but leaves out any entry whose key or value is null, and keeps the values typed as `V`. The `get` and `post` service methods take `Map<String, Object>` for the query and field maps, so Retrofit turns each value into text on its own. As I understand `ApiRequest.signParams`, a null value enters the signature as the text "null". So any call with a null parameter is signed over one set of parameters and sent with a smaller set, and the signatures can't match. I could change the signing to skip nulls instead. But that changes what every signed request produces, so it is probably riskier than fixing the sending side to match the signer. In `clean` I'll convert each value with `String.valueOf`, which gives "null" for null. Entries with a null key are still skipped. The result becomes `Map<String, String>`, and the `Service` signatures change to match, so the conversion to text happens in one known place.

While I'm here, the `config` field in `HttpClient` exists only for `getConfig`. `HttpConfig.getBaseUrl` and `getSecureBaseUrl` look unused too. I need to check callers before dropping them. A test should check three things. A null-valued parameter arrives as "null" in both the query and the form body. A null key is still left out. Non-string values such as numbers are sent as their `String.valueOf` text, so the signature still matches.